When copying the bundled database out of the app's assets fails, the error is only printed. A partial or empty database file stays behind and the app carries on as if the copy worked. Later lookups then break, even after a restart. A failed copy should be reported, and the next start should copy again.

Today `writeDatabase` opens the asset stream and a `FileOutputStream` to `databasePath + databaseName` and copies in 1024-byte chunks. Any `IOException` is caught and only printed, and the caller still logs success. The streams are closed only on the success path, so a failure also leaks them. Worst of all, the half-written file stays on disk. The code probably decides whether to copy by checking whether that file exists, so every later start would skip the copy and open a broken database.

I'll open both streams with try-with-resources so they close on every path. In the catch I'll still print the trace, then delete the target file and rethrow, and `writeDatabase` will declare `throws IOException`. Swallowing the error and returning a flag is another option, but rethrowing makes the caller deal with the failure. That caller still needs a look: it should stop logging success and turn the exception into a clear error. The test seems to expect an `Error` with the message "ErrorCopyingDataBase".

A test should give the helper a context whose assets are empty and check three things: the lookup throws that error, no database file is left behind, and a normal lookup afterwards still works.